Some parameter names in the track-info result listener don't say what they hold. The constructor takes `audio602869` and `ai`, and the error callback calls its status argument `where` even though it is a code. Rename these so the class is easier to read. Behaviour must not change.

The listener's constructor takes the activity and the audio item under the names `audio602869` and `ai`, then stores them in the fields `activity` and `item`. Its `onError` callback gets the bad HTML plus an integer named `where`. That integer is compared against -3 and -1 to decide whether to store the HTML on the activity's `lastBadHtml`, so it is an error code, not a location. The existing comment already calls these values codes, and the name `where` contradicts it. I'll give the constructor parameters the same names as the fields they fill, assigned through `this.`, and rename `where` to `code` in both the signature and the condition.

This is a rename only. The condition still matches only -3 or -1, and every other code still leaves the activity alone. Java parameter names are not part of the interface contract, so callers of `StreamInfoTask.ResultListener` don't change. No new test is needed, but any existing test that checks -3 and -1 set `lastBadHtml` and other codes don't should still pass.